The video screen's view model is named PlaybackHolder, which does not match the other screen view models (ListViewModel, DetailViewModel, TransfersViewModel). It should be called VideoViewModel everywhere: in code, tests, view-model keys and doc comments. That keeps the naming consistent and easier to find.

Right now PlaybackHolder holds the video screen's state (LoadingState through PlayableState), records watch history and keeps the playback job. The other screens' view models end in ViewModel, and the view-model key list has "unnamed.PlaybackHolder" next to them. The class is a view model in everything but its name. So I'm renaming it to VideoViewModel rather than adding an alias or a wrapper, which would leave two names for one thing. The constructor and the behaviour stay as they are, so the rename is purely mechanical.

The rename has to reach every reference. That covers the class declaration and its this@PlaybackHolder qualifier, and the key string in ViewModelKeySet, which probably has to match the class's qualified name for lookup. It also covers the SwitchingProvider factory case, RouteContent's viewModel lookup, and the fields and parameters in ProcessingAction, PlayerEventAction, PlaybackCoroutine, MediaSourcePreparer, DispatchingLambda and VideoPlayerContent. Doc comments that mention the class need updating too. In this test, the holder field now constructs VideoViewModel with the same arguments, so the existing assertions should pin down that behaviour is unchanged.